The method on Assignable that sets the grouping key and its order is called setCondition, which suggests a filter, yet the class already has separate row filters. The name should say that it sets the key rows are grouped by, so callers don't confuse grouping with filtering.

Assignable keeps a list of row filters, each a RowPredicate that a row must pass, and separately a NodeEvaluator field called condition plus a reverse flag. The method setCondition(key, reverse) fills those two fields. Per the collect documentation, they make the rows come back grouped by equal keys, in key order, descending when reversed. "Condition" reads like one more filter, which is misleading next to the real filters list. Renaming the method to setGroupKey states what it does. I leave the field named condition for now. It is protected, so subclasses might use it, and renaming it would widen the change.

The Javadoc on the field and on the collect description both refer to setCondition, so they need to point at the new name. The callers in AbstractConditionalFunction and AggregateFunction have to switch to setGroupKey. Any other callers or subclass overrides still need a project-wide search. Behaviour does not change. A test should confirm that collect still groups and orders rows the same way after setGroupKey as it did after setCondition.